Our Robolectric screen tests carry "J"-numbered labels such as J15, J5 and J27 in their class comments and in their screenshot names, like "J15-topic". The numbering explains nothing to a reader. It also makes the screenshot files hard to find by the screen they show. The comments and snapshot names should describe the screen itself and drop the numbers.

The topic-list test class comment begins with "J15:" before it describes the topic list (SubListActivity) and the subject list (SubListNewActivity). Its three TestSupport.shot calls pass names that carry the same prefix: "J15-topic", "J15-subject" and "J15-subject-footer". The other screen tests follow the same pattern. DrawerTest uses J5, SearchTest J18, VideoTest J17 and EssenceTest J29, and WebPageTest mentions J16 and J22 in its comments. The tags give a reader nothing beyond what the descriptive text already says. In the screenshot names they only make the files harder to scan by screen.

I'll remove the prefix rather than replace it with another scheme. I'll keep the descriptive part of each comment and each shot name unchanged: "topic", "subject", "subject-footer". That leaves the names short and tied to the screen shown. Nothing asserts on these strings, so only the files TestSupport.shot writes get new names. Anything that looks for the old J-prefixed filenames probably needs a look, for example a stored reference image or a documentation page. The shot names must also stay distinct, and across the visible tests they do. The same cleanup has to happen in every test class that carries the tags. That includes the second comment in WebPageTest on moreAppsDownload. The tests' assertions stay as they are, and passing them unchanged is the check.